Across the app.di3 wiring code, several imports are renamed with aliases that don't match the real types. Examples are ReadyToInstallNotificationCleaner for ReadyToInstallNotificationCleanerInitializer and ReadyToInstallNotifier for ReadyToInstallAppObserver. The aliases hide what a dependency actually is and make lookup and review harder. Refer to each type by its real name, keeping behaviour unchanged, and alias only where a name truly clashes.

In AppInitializers, two imports carry aliases. ReadyToInstallNotificationCleanerInitializer is imported as ReadyToInstallNotificationCleaner, and ReadyToInstallAppObserver is imported as ReadyToInstallNotifier. The constructor properties networkState and readyToInstallAppObserver are typed with those aliases. Someone reading the constructor sees "Notifier" and "Cleaner" and can easily assume these are different classes from the real ones. ReadyToInstallNotificationCleanerContinuation is imported from the same package, which makes the shortened Cleaner name more confusing.

The fix is to drop the `as` clauses and use the real names in the property types. I'm not renaming properties like networkState or clock, even though their names don't match their types. Callers probably pass these by name, so renaming them is a separate change. Kotlin aliases are purely compile-time, so the constructor signature and everything built from it stay the same.

I need to check that no other import in this file already uses the simple names ReadyToInstallAppObserver or ReadyToInstallNotificationCleanerInitializer. Otherwise removing the alias would cause a clash. The sibling files in app.di3 get the same cleanup. Where a real clash exists, an alias stays but describes what it is, like ComposeLocale next to java.util.Locale. No new behaviour needs a test. A clean compile of the module, plus the existing DI wiring tests if there are any, is enough to confirm nothing moved.